Every suspend function that hands a BackgroundTask to the IO dispatcher has to cast it to a suspend CoroutineScope lambda of the right result type. These unchecked casts are repeated in many classes, clutter the code and only fail at run time if wrong. Callers should instead state the result type plainly, with no cast, and behave exactly as before.

Today methods such as queryLayers, FileDownloader.download, copyToCache and AreaListModel.load call kotlinx.coroutines.withContext(Dispatchers.IO, ...). They pass a BackgroundTask built with captured arguments and, except in download, an integer selector. BackgroundTask probably is not typed as a suspend lambda, so each site casts it to suspend CoroutineScope.() -> T. That is an unchecked cast copied across a dozen places, and a mismatched T would only show up as a ClassCastException where the value is used. I'll add one withContext helper in package unnamed. It takes the dispatcher and the BackgroundTask, gets the result type as an explicit type argument, and does the cast once internally. Making BackgroundTask generic would also work, but it would touch every constructor and the task's dispatch, which is much broader.

Classes in package unnamed pick up the helper without an import. ManageLayersListFragment and TrackingService import unnamed.withContext and drop the kotlinx withContext and CoroutineScope imports, because keeping both would make the overload ambiguous. Other call sites in files I haven't touched here need the same conversion. A test should check that each converted method still returns its value from IO work and still propagates exceptions, for example the IOException from download.